Several Robolectric test classes each use reflection to null out the private static `instance` field of `RetrofitHelper` right after starting the stub `ApiServer`. They do this because the cached network helper may have been built before the server's address was set. This ties every network test to a private field name and repeats the same hack. Tests should be able to start the stub server and have requests reach it without resetting the helper themselves.

Right now `DialDesignActivityTest`, `OpinionNetTest`, `RegisterNetTest`, `MainNetTest` and `MyFragmentTest` all call `ApiServer.start()` and then clear `RetrofitHelper.instance` by reflection. The comment in the dial test gives the reason: the helper is created once per run, possibly before the server's address is known. So every test has to know a private detail of the library class, and a rename of that field would break all five at runtime, not at compile time. Moving the same reflection into a shared test utility would only centralise the fragility. The cleaner fix is for starting the stub server to leave the network helper pointing at it. That probably means handling the reset inside `ApiServer.start()`, or making the helper pick up the address lazily. I still need to confirm which mechanism is in place before deleting the per-test code.

Ordering matters. The reset has to happen after the server address is set, whatever ran first. That covers `Screens.connect()` in the dial test and `Host.boot()` plus `server.reset()` in the others. Once the reflection goes, the `Field` and `RetrofitHelper` imports become unused in each file and should be dropped. The existing assertions should still pass, and they are what pins the behaviour: requests from screens opened after `ApiServer.start()` must hit the stub server, even when an earlier test in the same run already built the helper.